In ConversationManager.mergeConversation, the local variable that holds the existing conversation's state is named paramConversationStatus. The name says nothing about what it holds, which makes the status-merging logic hard to follow. It should get a name that says it is the existing conversation's status, with no change in behavior.

Right now mergeConversation reads updatedConversation.state into oldConversationStatus and existingConversation.state into paramConversationStatus. In the RESOLUTION_REQUESTED case, if the existing state is RESOLUTION_ACCEPTED or RESOLUTION_REJECTED, it replaces oldConversationStatus with paramConversationStatus. The logic is fine, but the name paramConversationStatus hides where the value comes from. The other local is also confusing, because oldConversationStatus actually holds the updated conversation's state. I'm renaming the unclear one to existingStatus. That makes it plain that the existing conversation's resolution outcome is kept when the incoming update only says a resolution was requested.

This is a pure rename. Both places that use the variable change together, and nothing else in the method changes behavior. I'm keeping it small and leaving oldConversationStatus as it is for now, since renaming it would touch more of the method. No new test is needed beyond the existing ones still passing. A useful check is that an existing RESOLUTION_ACCEPTED or RESOLUTION_REJECTED state survives an update marked RESOLUTION_REQUESTED.